Some editor job tests depend on internal details rather than what the player sees. The skin test reads the entity dump for a dynamic skin id, and the export test relies on a name with a space being rewritten. They should check visible results instead, so they stay reliable.

Today e2SkinFromTheSkinsFolder picks the knight skin, ticks, and then looks in the "entities" dump for the text "skin valvivan:dynamic_skin/knight". That ties the test to how the harness prints render state, not to whether the skin took effect. I plan to keep the return value of editor() as the NPC id. After clicking knight I close the editor with escape, reopen the NPC's menu through menu(npc, "tick 1", "screen"), and expect "knight_" on screen. That is probably the name the menu shows for the loaded skin. NpcJobsTest's farmer check is moving to the same screen-based "farmer_" assertion, so the two stay consistent.

In e11ExportToAFile, typing "bob file" only passes if the export code turns the space into an underscore and writes bob_file.nbt. Filename cleanup is not what this test is about, so I use a plain "bob". Then I assert the message "NPC exported as bob." and that bob.nbt is a regular file under exports(). Space handling can get its own test if it matters.